The exam master-data request in SingleStudyFragment5 is hard to read and maintain. It refers to request-builder types and calls with unclear short names such as e.o.b.m0.c_2, f_2, e.o.b.r.J, o0 and y. It also takes the host activity through getLifecycleActivity(). I want the fragment written against the HTTP library's public, readable API and the standard fragment activity accessor, in line with the sibling study and exam-prep fragments. The request must behave exactly as it does now: same URL, same parameters, and layer "1".

Today createRequest handles one key, the get_master_data URL. It builds a request by wrapping calls around an inner builder. The innermost call opens the URL on an object obtained from activity and adds user_id. Outer CommonUtils.addParam calls and one direct y call then add id, a literal layer "1", tile_type, tile_id and revert_api. Casts to c_2 and f_2 sit between the steps. Any other key returns null. The activity field is set once in onCreate, and the dialog adapter also takes the activity. Both currently go through getLifecycleActivity(). Because the names are unclear, nobody can tell at a glance which builder stage each cast targets or what o0 and y do.

I'll write it in terms of the library's own names. Ion.with(activity).load(url) opens the request, with Builders.Any.B as the loaded-builder type. Builders.Any.U is the body-parameter stage, and setBodyParameter replaces y. I'll keep the existing nesting and the CommonUtils helpers instead of rewriting the chain as a fluent sequence. That keeps the parameter order and the helper behaviour exactly as they are, and it matches how ExamPrepFragment and ExamPrepLayerFragment are being converted, which makes review a straight comparison. getActivity() replaces getLifecycleActivity() in onCreate and in the adapter construction, the same way SingleStudyFragment4 does it.

The return type of createRequest is part of the ApiRequest interface, so the interface declaration probably has to change at the same time. CommonUtils.addParam and addFirstParam also need a look: their parameter and return types must accept and produce the new builder types, or the casts won't compile. Any imports of the old names in this file should go. The URL string has to stay exactly the same, because it is the switch key and presumably must match the caller and the success handler. getActivity() can return null if the fragment isn't attached, but here it is only read in onCreate and while building the dialog, so I expect no change in behaviour.

A test should call createRequest with the master-data URL and check that the resulting request targets that URL. It should carry user_id, id, layer set to "1", tile_type, tile_id and revert_api, with the values the helpers pull from preferences. Any other key should still return null. A further check should confirm that after onCreate the fragment's activity field is the attached host activity.